On the leave status details screen, the tap handlers for the calendar icon, the leave date text and the remarks icon and text are tied to the short-lived object that fills the screen from the cached leave record, not to the screen itself. They should depend only on the screen and the values they need. Users should see the same behaviour, and the handlers should be reusable elsewhere.

Today LeaveStatusTransaction fills the screen inside a Realm transaction. When hasCalendar is true, it gives imageViewCalendar and textViewLeaveDate listeners built from the transaction itself and formatedDate. In the remarks else branch, it gives imageViewRemarks and textViewRemarks listeners built from the transaction alone. Those listeners probably reach the activity only through the transaction's leaveStatusDetails field. The activity now runs executeTransaction(new LeaveStatusTransaction(this)) and closes the Realm in the finally block, so the transaction is a throwaway. Yet every view listener keeps it alive and depends on its internals. I could keep passing the transaction and add accessors, but the listeners need nothing from it except the activity. So I'll hand them this.leaveStatusDetails directly, plus the date string, which is already a plain value captured at bind time.

The calendar pair becomes OpenCalendarListener and OpenCalendarCopyListener. The remarks pair becomes RemarksRedirectListener and RemarksEditClickListener, each constructed from the activity. The cancel dialog's buttons are moving the same way, to CancelLeaveConfirmListener and CloseDialogListener. I still need to check that whatever the old listeners read through the transaction is reachable on LeaveStatusDetails, and then delete the old listener classes once nothing uses them. A test should check two things. Tapping either the calendar icon or the date text opens the calendar with the same date as before, and the remarks taps still behave as before when the else branch runs.